City games and achieved control points sometimes disappear from the app's stored settings. When a network callback saves the settings while they are being reloaded, empty lists get written, and the next screen shows none. Reloading should keep the stored city games and control points.

While reloading from prefs, the method sets cityGames and achievedControlPoints to fresh empty ArrayLists and only fills them later from the stored JSON. A network callback can call saveSettings in that window, and it then writes the empty lists back. The existing comment describes exactly this race for sports, which were already changed to be replaced in one step. These two fields still carry the same flaw.

The fix is to stop emptying cityGames and achievedControlPoints up front and rely on the later parse to swap each field in whole, as is done for sports. I still need to check that the later code assigns both fields directly, with a non-null result even when the stored key is missing or parses to null. Otherwise dropping the early reset could leave a field null or stale. selectableSports keeps its reset. I'll widen the comment to cover all three. A test should run saveSettings while loading is in progress and assert that the stored city games and control points are not replaced by empty lists.